The bottom bar on a news article's detail screen never shows how many comments the article has. The comment count area sits there empty even when the CMS holds comments for the article. After the reader writes a reply and comes back, the number should also go up to include the new comment. Readers should be able to see at a glance whether there is a discussion worth opening. The wanted outcome is that the bar shows the article's real comment total from the CMS when the article opens, and again after a comment is sent.

Today DetailNewsItemActivity builds a NewsDetailEntity from the news item, marks comments as on, and hands it to bottomView.bindDetail. Nothing ever tells the bar how many comments exist, so the count view next to the comments button has nothing to show. The bar already has setCommentNums. The CMS already has a comment list endpoint that reports a total. The missing piece is a request from this screen.

I plan to call CTMediaCloudRequest.requestCommentList for the article's content id with page 1 and size 1. I only want the "total" field, not the comments themselves, so there is no reason to fetch a full page. I parse the result as a plain JSONObject and read getIntValue("total"), using 0 when the data is null. On failure I leave the bar alone rather than show a wrong zero. I keep the returned OpenCmsClient in a field and cancel it in onDestroy before the web view is torn down, so a late reply cannot touch a dead view.

The count also has to follow new comments. The reply screen is started with request code 500 and answers RESULT_OK once the comment is sent. So in onActivityResult I reload the count when I see that code and that result. That is simpler than passing the count back or adding one locally, and it matches whatever the server now holds. The reply screen also needs to send the member id as the nickname, so new comments carry a name. A test should open an article whose CMS fixture has two comments and check that the fourmode_comments view is shown and reads "2". After a reply is sent, the test should check that the count rises.